The web view screen's binding is a plain view binding, while the rest of the app's screens are being moved onto data binding. Its binding should become a data binding base, with the concrete web view binding filling in the header and web view. Then this screen behaves like the others, and the subclass that extends it compiles.

Today ActivityBindingBase is a final class that implements ViewBinding. It keeps its own root, looks up the header through BaseHd.bind on the eas_header view, finds the web view by eas_web_view, and returns root from getRoot. WebViewBinding already extends it and calls a four-argument super constructor: binding component, view, header and DWebView. That cannot work while the base is final and has only a private one-argument constructor. So the base has to become an abstract subclass of ViewDataBinding. Its public constructor passes the component and root up with zero local field ids and stores the header and web view it is given. The root field and the getRoot override go away, because ViewDataBinding already supplies getRoot.

The inflate method stays, so callers keep the same entry point. It now builds a WebViewBinding from the inflated activity_eas_web layout with a null component. That means WebViewBinding needs a constructor that takes those two arguments; the only one visible is private and takes a bindings array, so this still needs a look. The header can be null when the title bar slot is missing, so callers must check for that.

In WebViewBinding I also make the header come from BaseHd.bind, so its type matches the base. I rename its callback p to onFieldChange and add setVariable. A test should inflate the layout and check three things: getRoot returns the inflated view, webView is not null, and header is bound when the title bar is present.